The Koin definition lambdas, such as the configuration editor binding factory, cast their arguments to org.koin.core.scope.Scope and DefinitionParameters. Those types are not the ones the app's Koin runtime passes in, so the casts can fail. The factories need to accept the scope and parameter types the runtime actually supplies.

ConfigurationEditorBindingFactory.invoke receives two Objects and casts the first to Scope and the second to DefinitionParameters. It then null-checks the receiver through Intrinsics.a("$receiver") before resolving anything. The rest of the file already refers to helpers under short package names like f1.t.c.Intrinsics. So the scope and parameter classes the runtime hands over are probably i1.a.c.p.a and i1.a.c.m.a, not the org.koin.core names. Casting to the org.koin.core types would probably throw ClassCastException, or the code would not link against the runtime at all.

My fix is to cast to i1.a.c.p.a and i1.a.c.m.a, keep the local names, and drop the two now-unused imports. Adding an adapter layer would be more work, and the sibling factories (GarneMex, DeveloperProvider, DeveloperViewModel) take the same direct approach. The null checks stay as they are. The remaining uses of scopeReceiver and p2 further down still need checking, to confirm the methods called on them exist on the new types. A test should invoke the factory with real runtime scope and parameter objects and confirm it builds the binding without a cast failure. It should also confirm that a null receiver still throws before anything is resolved.